Across the app, generated view bindings are used through the single-letter members `g` for the root view and `i()` for flushing pending bindings. These names say nothing about what they do, which makes adapters, dialogs and tests hard to read. Callers in AddGoalActivity and elsewhere should use the readable names `mRoot` and `executePendingBindings()` instead, and behave the same as before.

Today AddGoalActivity's `showCategoryDialog` hands `dialogBinding.g` to the dialog builder. The spinner adapter's `getView` and `getDropDownView` set their item, call `i()`, and return `g`. Reading the code, `g` is plainly the binding's root view and `i()` plainly forces pending bindings to run at once, but nothing in the names says so. The same pattern repeats in the other adapters, in ConfirmDialog, in AppUtils, and in BindingsTest. I am switching callers to the descriptive members, `mRoot` and `executePendingBindings()`.

This only works if the binding base class exposes those names with the same meaning. I still need to check where that rename lands, and confirm that no caller of the old `g` or `i()` is missed in files I haven't touched yet. Leaving aliases would keep two names for one thing, so I'm converting every call site instead.

Behavior must not change. The spinner views still hide `imgDelete` and still wire `imgAdd` to open the category dialog. The drop-down view still returns the inflated root. The existing BindingsTest cases should pin this down. One checks that an included toolbar's root is parented under `centerContainer`. Another checks that text is populated right after `executePendingBindings()`. If those cases pass with the new names, the rename preserved behavior.